The profile settings request, like the other request classes, types its network callbacks against the unclear names `d_2` and `a_2` rather than the networking library's own string-response listener and error types. This makes the code hard to read and tightly bound to opaque identifiers. The callbacks should be declared against the library's real listener and error types, and their behaviour should stay exactly as it is.

Right now `ProfileRequest` declares `updateCallback` and `fetchCallback` as anonymous `d_2` instances, and each `onError` takes an `a_2`. From the method shapes, `onResponse(String)` and `onError` with an error object, these look like the Fast Android Networking `StringRequestListener` and `ANError`, though the names themselves say nothing. The sibling request classes (`NotificationRequest`, `StatusRequest`, the presenters and loaders) are moving to `com.androidnetworking.interfaces.StringRequestListener` and `com.androidnetworking.error.ANError` at the same time. This class needs to match, because the callbacks are passed into shared request code. Declaring a local alias or wrapper would only add one more layer of indirection, so I'll use the library types directly.

Inside the callbacks nothing changes. `onError` still reports "PROFILE_SET_FAIL" or "PROFILE_FAIL" and still hides `progressView` when it isn't null. The work is swapping the imports and the two field and parameter types. I still need to check that `ResponseHandler.checkResponse` and whatever code sends requests with these callbacks accept `ANError` and `StringRequestListener`, since some of those files change outside this one. A compile, plus a test that a simulated error on each callback still sends the same failure code to the listener, covers it.